The repository classes built on the shared base repository still reach their ORMLite DAO through a Java-style getDao() call. The base repository is moving to a Kotlin-friendly shape, and these call sites now read awkwardly and probably no longer fit it. Every repository, including AvailabilityRepository and its siblings, should use the DAO the way idiomatic Kotlin expects. Nothing a caller can observe should change: the same queries, the same deletes and the same batch writes. The codebase needs to compile cleanly and read consistently while the shared persistence layer is being reworked.

AvailabilityRepository calls getDao() everywhere it touches the database. It uses it to open the batch blocks in the two replace methods and in updateAvailabilities. It uses it to get query builders in findAvailabilities, the by-type variant and findActiveAvailabilities. It uses it to get a delete builder in deleteSeriesFrom. The same pattern repeats in ConversationRepository, PartialShiftMatchRepository and EmployeeBreakRepository. The base repository is probably becoming a Kotlin class that exposes the DAO as a property. If so, Kotlin callers should read it as `dao`, and a getDao() call may not even resolve anymore. Renaming the lifecycle's per-class lookup to lookupDao also keeps the name "getDao" from being overloaded in two places.

I could keep a getDao() wrapper in the base class so nothing downstream has to change. That would leave two ways to reach the same object and keep the Java-style call alive. Switching every call site to the property is mechanical, and it leaves one idiom across the repositories. Each replacement is one-for-one, so the query logic stays exactly as it is.

The one subtle spot is the callBatchTasks lambdas that pass `this`. Inside those blocks, `this` has to stay the repository, not the DAO. ConversationRepository already says this@ConversationRepository explicitly. In AvailabilityRepository, `this` is implicit, so I need to confirm it still resolves to the repository once the receiver expression is `dao`. Other callers across the project that use getDao() on these repositories, and implementations of DatabaseLifecycle, still need a look, and those implementations also have to provide the new members.

Tests should pin down behaviour rather than syntax. findAvailabilities matches on start_time with both bounds inclusive. findActiveAvailabilities uses that same filter but leaves out rows with status 2. deleteSeriesFrom removes occurrences at or after fromDate and keeps earlier ones. The replace and update methods should still write everything inside a single batch call. If these checks pass unchanged before and after, the refactor is sound.